Every argument check in the project goes through qf.i_2.f, and a missing binding goes through qf.i_2.l. These names are unclear and say nothing about what they check. In ActivityLiveDataConsumer, every branch of the switch validates the captured callback this way, and the same pattern appears across activities, listeners, adapters and model classes. The ask is for these checks to read as the standard Kotlin null-check calls, so their intent is clear at a glance and they match what developers expect. Behaviour must stay the same.

In ActivityLiveDataConsumer, each case of the switch, including the default, copies this.callback into a local pf.l_2. It passes that local to qf.i_2.f with the label "$tmp0" and then calls callback.k(value). The value itself is never checked, so a null value still reaches the callback. The only problem is readability. qf.i_2.f is the parameter null check under a name that says nothing, and the same holds for qf.i_2.l, which is used where a lateinit binding is read before assignment.

I'm replacing each call with its standard name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. The labels stay the same, including "$tmp0", "this$0" and "<set-?>". I considered wrapping qf.i_2 in a better-named helper, but that keeps an extra indirection, and anyone who knows Kotlin already recognises Intrinsics. In this file I use the fully qualified name inline, as the back callbacks and most dialog listeners do. Files that imported i_2 swap that import for Intrinsics.

Other call sites need the same treatment: the back callbacks, dialog listeners, adapters' click listeners, SquareImageView, ConstantProvider and the model setters. I'll also grep for any remaining qf.i_2 use. A comment in SendMessageData still mentions i_2.f and probably needs updating.

A test should confirm three things. A non-null callback still receives the value unchanged, including null, in every case branch. A null callback still throws before the callback is invoked. The thrown message should still name "$tmp0", assuming Intrinsics builds its message from the label the same way. I still need to check that against the old helper.